A Triple whose third element is null cannot be compared or hashed: equals and hashCode throw a NullPointerException. First and second already tolerate null. Third should behave the same way, so such triples work in collections and equality checks.

Right now Triple.equals compares first and second through ir1.b, which is probably a null-tolerant equality helper, but calls third.equals(triple.third) directly. hashCode likewise guards first and second with a null check and calls third.hashCode() unguarded. A null third therefore throws in both methods. The doc comment even describes this asymmetry, so it looks deliberate, but nothing about the third slot justifies it.

The fix is to handle third exactly like its siblings: use ir1.b for the comparison, and in hashCode contribute 0 when third is null. That keeps equals and hashCode consistent with each other, and the hash stays unchanged for non-null values. The comment has to be rewritten so it no longer promises a throw. Tests should check that two triples with null third are equal with equal hashes. They should also check that a null third is unequal to a non-null third in either direction, and that neither equals nor hashCode throws.